The BlipStyle tests include a standalone test that re-asserts every builder default: colours, size, fade time, intensity, size mode and persistence. It breaks whenever a default is tuned and adds little, since other tests across the radar module already exercise styles. I want that test gone so the suite is leaner. Coverage of transparency must stay: a default style is transparent, and an explicitly configured style is not.

Right now `builderStartsFromTheDefaults` pins each default of `BlipStyle.builder().buildStyle()` field by field. That includes green blip and trail colours, a half-transparent black background, size 4, fade time 0, intensity 1, `SizeMode.ABSOLUTE` and `Persistence.NONE`. It also checks `isTransparent()` both ways, using a black background for the opaque case. Most of it restates constants, so any tweak to a default means editing a test that says nothing about behaviour. I'm dropping it as part of a wider trim of low-value tests in this module. The one real rule in it is how `isTransparent()` is derived, and I don't want to lose that.

Rather than keep a cut-down defaults test, I'll put the two transparency checks into `copiesAreEqualUntilOnePropertyDiffers`, which already builds a configured `style`. Asserting that this `style` is not transparent and that a plain `BlipStyle.builder().buildStyle()` is transparent covers both sides. This relies on the style that test builds having an opaque background, which is probably the case but worth a look when I edit it. Once the other test is gone, `assertSame` is no longer used in this file, so its static import goes. `assertFalse` and `assertTrue` are still needed.